In the warehouse chip selection logic of the search-goods adapter, the flag that tracks whether none of the specific warehouses are selected is named `SelecteAll`. The name says the opposite of what it holds. Rename it so readers don't misread the collapse-to-item-0 rule. Behaviour should stay exactly the same.

When a chip other than item 0 is toggled, the loop over indices 1..n-1 sets `allSelected` to false when it meets an unselected item. It sets `SelecteAll` to false when it meets a selected one. So `SelecteAll` really means "no specific warehouse is selected", and the comment above the loop already describes it that way. The name suggests "select all" and is misspelled, so anyone reading the `allSelected || SelecteAll` condition would likely assume the two flags overlap. I'm renaming it to `noneSelected` in the declaration, the loop, the condition and the comment. That matches its meaning and sits naturally next to `allSelected`.

This is a pure rename of a local variable. No other reference needs updating, and the logic stays the same. That includes the edge case where item 0 is the only entry: both flags stay true and item 0 is reselected. Any test of the collapse rule, such as selecting all specific chips or deselecting the last one, should pass unchanged.